Several test classes each carry their own private copy of the same small helpers: reading a private static field by reflection, waiting up to a timeout for a condition set by the client's threads, and pressing a key. In HdSettingsPanelTest, ClientFrameTest, ServerConnectionTest and SettingsPanelTest the copies differ slightly in signature and behaviour. That makes them tedious to keep in step and easy to get subtly wrong when a new test needs one. The tests should draw on one shared set of these helpers so they behave the same everywhere, and the per-class duplicates should go away.

Right now HdSettingsPanelTest has its own static field(String name), which reflects a declared field on HdSettingsPanel, makes it accessible and reads it with a null owner. ClientFrameTest has the same thing hardwired to ClientFrame, along with a BooleanSupplier-based await. ServerConnectionTest takes a class plus a name, uses a Callable-based await, and has its own press. SettingsPanelTest already has the widest form, field(owner, type, name), and runs the polling loop inline. Each copy was probably pasted and narrowed to fit its test.

I'm putting one shared class in the app package with await, field(owner, type, name) and press, and importing it statically. I'm taking SettingsPanelTest's three-argument field because it covers both instance and static fields. The one-argument shape can't serve classes other than its own, and a per-class overload would just bring the duplication back. For await I'm taking the Callable form, since a lambda that reads a field by reflection throws checked exceptions and BooleanSupplier can't carry them. The shared press takes a key character as well as the code. ServerConnectionTest's old version always passed CHAR_UNDEFINED, so wherever it calls press, the calls probably need updating, and that still needs a look. The timing stays the same at 400 polls of 25 ms.

In HdSettingsPanelTest the only change is the import and passing null plus HdSettingsPanel.class at each of the six call sites. The fields are static, so a null owner reads them exactly as before. I also need to check that no other test in the package still declares a local field or await that would clash with the static import. The tests themselves don't change in what they assert. They should still find each named field, and they should pass unchanged, which confirms the shared helpers behave like the copies they replace.